Two screens in the driver app's login container open broken. The "my trips" screen is built without arguments, so it doesn't know the driver's type or which trip filter to apply, and the list can't load correctly. The "upload car photos" route falls through and opens nothing. Both should open properly from the container, because drivers need to see all their trips and to upload photos of their car.

Right now the switch in LoginContainerActivity builds a plain MineAllTripFragment for FRAGMENT_MINE_TRIP. The list fragment needs two things before it can query: the current driver's type and a filter value, with 1 meaning "all trips". The bare constructor gives it neither. I'll call MineAllTripFragment.newInstance with DriverApp.mCurrentDriver.driverType and 1. That puts the values into the fragment arguments and keeps the fragment self-contained, instead of having it read globals later. The catch is that DriverApp.mCurrentDriver has to be non-null when this route opens. That should hold after login, but a null driver here would crash. The account tests set mCurrentDriver in their setup, and I need to check that every caller reaching this route is already logged in. I also need to confirm that newInstance exists with that signature and reads the arguments in onCreate.

FRAGMENT_MINE_CAR_UPLOADPIC has no case in the switch, so the upload-photos screen never appears. I'll add a case that creates MyCarLoadUpPicFragment and import it. It goes right after FRAGMENT_MINE_CAR with its own break, so it can't fall through into the pic-message case. Tests should start the container with each key and assert the right fragment class gets attached. For the trips screen they should also check that the arguments carry the driver's type and the filter value 1.